When a promotion is running, the minigames hub opens its dialog, but the encyclopedia screen stays silent. Players who browse the encyclopedia can miss a time-limited offer entirely. The encyclopedia should behave like the hub: when a promotion becomes active while it is on screen, the promotion's dialog opens. The existing list, the map, scale comparator, world and expansion cards, and back navigation should keep working as they do now.

Right now EncyclopediaScreen's onViewCreated only collects viewModel.publicEvents under repeatOnLifecycle(STARTED) and routes them to onEvent. That covers the cards, the purchase dialog and back. Nothing reacts to promotions, even though the hub already shows a dialog when one becomes active. I plan to reuse the shared bindPromotionAlerts helper from app.promotion with the AdsManager from Koin and the view model's promotionAlert stream. That keeps one code path that decides when and how the dialog appears, instead of copying the dialog logic into this fragment. I'm putting the bind call before the event collection in onViewCreated. I still need to check that bindPromotionAlerts ties itself to the view lifecycle, so a recreated view doesn't stack a second collector. I also need to check that EncyclopediaViewModel really exposes promotionAlert, fed by the promotion use cases, and that AdsManager is registered in the Koin module used here, since get<AdsManager>() throws otherwise. The class doc should mention the new behaviour.

The test should pin the visible outcome. It moves the PromotionRepository calendar back ten days so some promotions are running, then adds EncyclopediaScreen to a bare FragmentActivity and waits until a PromotionDialog is among the fragments. The promotion code probably talks to the network, so the test starts a local SiderealServer, points ApiClient.baseUrl at it, and stops the server in tearDown before stopKoin.